Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(AdView)`, `(AppCompatImageView)` and `(ImageView)`. With current SDK levels these casts are redundant and show up as lint noise. They should go so the code is cleaner, with no change in behaviour.

In VideoSelectActivity, `folderBtn` and `adView` are assigned by casting the result of `findViewById`. Since API 26, `findViewById` is generic and infers its return type from the target, so those casts add nothing. The only place an explicit type remains is inside `setViewValue` for `R.id.row_options_button`. There the code casts `view` to an `ImageView` local named `ib`, but it only calls `setOnClickListener`, which every `View` has. I can call it directly on `view` and drop the local. Since `ib` disappears, I should check whether the `ImageView` import is still used anywhere in the file before removing it.

The same cleanup applies in BucketActivity, BucketAdapter, ProgressActivity, RotatedVideo and TrimVideo. TrimVideo assigns `videoTitel` twice, but that is a separate issue and not part of this job. Behaviour does not change, because the cast was never checked against anything a plain `View` lacks. The risk is compile-time only: inference needs the declared field types to be `View` subclasses, and a build confirms that. No new test is needed. Existing screens should still open, and the row options button should still open the context menu.